In SearchHolderFragment, configureTabs uses misleading local names: the root view is called globalView and the ViewPager2 is called page, which reads like a single page rather than the pager. Rename them so the tab setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today configureTabs takes a parameter named globalView, though it is only the fragment's view passed in. It stores the ViewPager2 in a local called page. That name clashes with what the adapter produces, the search pages, and it makes the mediator lambda hard to read: page.setCurrentItem(tab.getPosition()) looks like it acts on one page rather than on the pager. The code works; the only problem is readability.

I'll rename the parameter to view and the pager to viewPager, and update every use inside the method. That covers the offscreen limit, the adapter, the TabLayoutMediator constructor and the lambda that captures it. The values and calls stay exactly as they are: offscreen limit 2, the same adapter, and attach() still runs before the labelling loop, as its comment requires. The loop only touches tabs, so it needs no change. Callers pass the view by position, so they are unaffected. No test is needed beyond the existing ones still passing, because behaviour must not change.